The family-relation test covers the base person, parents, siblings, spouse, a son, and someone outside the family. It never checks a relative whose relation cannot be named, such as a child with no gender set. That label should be covered too, so a regression in how unnamed relations are shown gets caught.

Right now the test selects `me`, creates a child, sets it to MALE and calls `create()`. It then reads `controller.selectedPerson` into a local `child` that nothing else uses. After `updateData()` it asserts "Mig", "Mor", "Søster", "Hustru", "Søn" and "Ikke i familie". Nothing exercises the fallback label a person gets when they are related but match no known relation. The simplest way to reach that case is a second child created inside the same EDT block. I select `me` again and call `createChild()`, but I do not set a gender. The unused `child` local can go.

With the second child in place, `me.getChildren().get(1)` should report "Ukendt familierelation", while `get(0)` stays "Søn". I rely on the children list keeping creation order, which is probably true but worth confirming. The last-list-entry assertion for "Ikke i familie" may shift if the new child gets appended to `list`, so I need to check that the last element is still the unrelated person.